An NPC builds the list of deals a player sees on the trade screen in one place. The server rebuilds that same list, in the same order, in a second place when it resolves a trade request by index. The two copies can drift apart, and then a request may execute a different deal than the one the player clicked. One authoritative definition of the per-player deal list is wanted, used by both.

Right now openTradeScreenIfApplicable in NpcEntity decides whether the player is allied using PlayerFactionReputationSchema.isInvulnerable against data.getFaction(). It copies data.getDeals() into a new list and appends data.getAlliedDeals() when allied. The trade-request handler in ModMessages repeats that logic line for line to turn payload.dealIndex() into a Deal. The index only means something if both lists match in content and order. Any future change to one copy, such as filtering or reordering, would quietly break trades.

I'll move the construction into a public method on NpcEntity, getDealsFor(class_3222), and have both the screen and the handler call it. A static helper in the networking class would also work, but the NPC already owns the data and the faction check, so the entity is the natural home. The method returns a fresh ArrayList each time, so callers can't mutate the NPC's stored deals. The handler then no longer needs the PlayerFactionReputationSchema and ArrayList imports. Its existing bounds check, 0 <= index < size, stays as it is. A test should pin down that for both an allied and a non-allied player, the list the screen shows and the list the request indexes are identical, with regular deals first and allied deals after them.